Mini103 has two problems. When a new game starts, the opening script is built from the level and round left over from the previous game, so a replay can start on the wrong difficulty. Also, when a shell's line is tapped, the falling line starts from the wrong spot on any screen that does not match the design resolution. Both should behave the same on every run and every device.

During setup, `genScript()` runs before `GamePlayGlobal.gameLevel` and `gameRound` are set to 0. `genScript()` probably reads those globals. If so, the first script after a replay is built from the previous session's level and round, and the reset only takes effect for later script generation. The fix is to move the two resets above the `genScript()` call and leave them otherwise unchanged. Nothing else in that setup block seems to depend on the old order, but I should check that `detectTurtleRadius` and `ranTypeTimer` are not read inside `genScript()`. A test should finish a game at a higher level, start again, and confirm the first generated script matches level 0, round 0.

For the tapped line, `tapped_line_x` and `tapped_line_y` combine `s_line[_shellIdx].getPosition()` with an offset of 217/2 along the swing angle. The offset is in design units. The sprite position is probably already scaled to the screen through `G._getX`/`G._getY`, so the two are mixed units. I will divide the position by `G._getX(1)` and `G._getY(1)` so the whole value is in design units. That only holds if those helpers scale linearly and the fall code scales `tapped_line_*` again when it uses them, which I need to confirm. I prefer this over scaling the offset, because the rest of the fall logic probably works in design units. A test on a non-design resolution should show the line beginning its fall exactly where it was drawn.